In the image caption screen, the field that holds the caption passed in when the screen opens is called `isEdit`. The name reads like a boolean, but it actually holds the caption text itself. A reader looking at `captionField.append(isEdit)` or `isEdit.length() > 0` has to stop and work out what is meant. The field should be renamed so it says it holds the starting caption. Behaviour stays exactly the same.

Right now `onPostCreate` reads the "extra_is_edit" string extra into `isEdit`. It then appends that string to `captionField` after the bitmap decodes. On `android.R.id.home`, if the string is non-empty it calls `saveCaption(isEdit)`; otherwise it calls `onBackPressed()`. So the value is a caption, and "editing" is only implied by it being non-empty. I'm renaming the field to `initialCaption` and updating its four uses. The intent key "extra_is_edit" stays as it is, because callers probably send that key and changing it would mean touching them too. It's a naming fix in the same spirit as the other renames going on, like the `firstText`/`checkBox` fields and `draw` becoming `setRotation`.

I'm deliberately not adding a separate boolean, because that would change behaviour. One edge case is worth noting and I'm leaving it alone. If the extra is missing, `getStringExtra` returns null, and `initialCaption.length()` would throw on home navigation just as before. The append would also see null. That's existing behaviour and out of scope for a rename. A test only needs to pin that a passed caption still pre-fills the field, and that pressing up with a non-empty caption still saves it unchanged.